The weapon swap screen's view model keeps its swap write and finish callback inline inside a coroutine launch, behind a private repository. That makes the logic hard to reuse or test in isolation. The same refactor is pulling inline lambdas out of the loadout adapter. The wargear-choices flow also passes the repository's replacing-choices list through as is, so a missing list could reach callers as null. I want the swap path factored out without changing what users see, and an absent choices list treated as empty.

Today the swap launches on Dispatchers.IO. It calls rosterUnitMiniatureRepository.swapWeaponsAndWargear with the miniature id first and the removing sets converted with toList(), then switches to Main to invoke onWeaponSwapFinished. The repository is private, so nothing outside the class can drive that write. Separately, the availability calculation loads the unit's miniatures through rosterUnitMiniatureRepository.fetchMiniaturesWithLoadout. getReplacingAndUsedWargearChoices pairs whatever fetchWargearChoices emits without guarding against null.

I'll move the body of the IO launch into a separate swap helper that takes the adding and removing weapon and wargear collections, with the miniature id last. The removing sets go in unconverted, so the helper owns any list conversion. The view model keeps the IO launch. The helper has to make the repository write and then invoke onWeaponSwapFinished on Main, as the unchanged comment promises. I need to confirm it does both; otherwise the screen would never be told the swap finished. Widening rosterUnitMiniatureRepository to internal lets code in the same module reach it without exposing it publicly. That fits the adapter side, where unitLoadout becomes internal for the new handler classes. For the miniature list I'll switch to repository.synchronousFetchRosterUnitMiniaturesForRosterUnitId. I still need to check that it returns data mapWargearNamesAndIdsWithMiniatures accepts, with the same per-miniature loadout detail. Wrapping replacingChoices in orEmpty() means a null emission becomes an empty list instead of propagating.

Tests should pin down three things. The repository receives the same ids and sets as before. onWeaponSwapFinished fires once, after the write. A null replacing-choices emission yields an empty list alongside the used choices. The wargear-with-miniatures map should also come out the same for a unit whose miniatures share weapon names, since later entries win by name.